When I open a character's profile in the city, the first row of its "Chỉ số" tab does not reliably show that character's name. Whether it is another player (for example "giang") or my own profile with the chest, the stats tab should name the character the profile belongs to. Otherwise it reads as someone else's stats.

In CityScreen, the profile is built as a vector of tabs: an InfoPanelButton carrying the UpgradeChestAction, then an InfoPanel wrapping a Stats object. Nothing in that path writes the viewed actor's label into stats.name, so the name on the first row is whatever the Stats object already held. That is probably a default or a value left from an earlier use. The fix is to set stats.name from ((Actor) player4).label just before the InfoPanel is added. The label is the name the game already shows for that unit, so I would rather use it than carry a separate name through the packet that fills the stats.

The tests in CityTest should pin down both paths: viewing another player's profile, where the name must be "giang", and my own profile opened with the chest, where it must equal GameMidlet.player.label. I will read the value through reflection with HouseTest.field. The helper takes the "tabCommands" vector of ShopGridScreen, takes element 1 (probably the InfoPanel for "Chỉ số", since it follows the button), and returns its stats field's name. If that tab order changes, the helper breaks, so its comment should say which tab it reads.